The online store front end needs the carousel (scroll image) banners that a store has set up, but the store configuration layer has no way to fetch them. Only banners that have been audited should appear, with their pictures, display order and jump targets. This lets each store show its own promotional carousel.

The config helper already wraps single-purpose lookups such as the window end time, using QueryServiceHelper.queryOne on flat fields. Carousel data lives in ocpos_olsscrollimage. It is keyed by the store's customerid and has an entry collection, entryentity, whose rows hold picture, sort, jumptype and jumpurl. A flat query would return one row per entry and lose the bill structure. So I load the full bills with BusinessDataServiceHelper.load, and the caller can iterate each bill's entries.

I filter on billstatus "C" so drafts and unaudited bills stay hidden. I order by id for a stable result. The order within a bill is left to the sort field, which callers should apply. If a store has no carousel, the result is empty, not null.

A test should check two things. Unaudited bills are excluded. Only the given customer's bills come back.